When a zone name in the adapter's header list has no entry in the zones map, building that zone's group row crashes instead of showing it. The row should still appear with the zone's name, so one missing map entry doesn't break the whole installations list.

In getGroupView, the non-first branch calls findZoneByName(headerTitle), which returns zonesListHashMap[zoneName] cast with `as List<InstalationItem>`. The cast target is non-nullable. A name that isn't a key gives null from the map lookup, so the cast throws before the code reaches the null check that already follows it. The existing comment says as much. That check is dead for exactly the case it was meant to handle.

The smallest fix is to make findZoneByName return List<InstalationItem>? and cast to the nullable type. The existing null check then does its job and skips the item handling. I'm choosing this over defaulting to an empty list because the caller already expects null. I'll update the comment to match. Other callers of findZoneByName probably need a look, since they now get a nullable type. A test should build the adapter with the header "South" and an empty map, call getGroupView(0, …), and assert that tvZoneName reads "South".